In ActivityTaskStack, the loop that walks up an activity's parent chain keeps each ancestor intent in a variable named `pi`. The name says nothing about what it holds, so the root-first insertion logic is harder to follow than it needs to be. It should be renamed to something descriptive, with behaviour unchanged.

The loop asks NavUtils.getParentActivityIntent for the target's parent intent. While the result is non-null, it inserts the intent into `intents` at a fixed index, `insertAt`, then asks for the parent of that intent's component. Because every older ancestor lands at the same index, the chain ends up root first. The comment spells this out with P, G and R. Any PackageManager.NameNotFoundException is caught and logged. The only issue is readability: `pi` looks like an abbreviation for something else and hides that it is an ancestor intent.

I'll rename it to `ancestorIntent`, which matches the comment's wording about older ancestors. It is a local variable, so nothing outside this method refers to it, and no call sites need updating. Behaviour stays the same: the same null checks, the same insertion index, the same exception handling. Existing tests of the parent-chain ordering, if there are any, should pass untouched. A useful test would check that a three-level hierarchy yields root, grandparent, parent in that order.